The ad-initialization listener in app.live still implements the unreadable `d.d.b.b.a.x.c_2` callback with a method named `a`. It is also tied to `LiveMatchesFragment`. It should implement the real Google Mobile Ads initialization-complete listener and belong to the `LiveMatch` screen, in line with the other listeners being moved over.

Today `AdLoadListener` implements `d.d.b.b.a.x.c_2` and overrides `a(d.d.b.b.a.x.b_2)` with an empty body. It stores a `LiveMatchesFragment` it never reads. Those opaque names make it unclear what the callback is, and they keep the class off the public ads API. The sibling listeners (`EmptyCallback`, `TeamAdLoadListener`, `NewsAdLoadListener` and the rest) are all moving to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so this one should match. `MatchesRequest` in the same package is switching its held field to `LiveMatch` as well, which suggests the owning screen there is now `LiveMatch`.

I'll keep the no-op body and the public final field, and change only the types and the method name. Callers that construct this with a `LiveMatchesFragment` still need a look, because the constructor will take `LiveMatch`. The empty override means there is no behaviour to test. The check that matters is that the project compiles and the listener can be passed wherever an `OnInitializationCompleteListener` is expected.